Navigation guidance needs to come back on screen when a call starts, whether it was sitting behind the exit confirmation or running in the background. Today that hook is tied to the call widget's own call-state callback. The wanted outcome is that navigation reacts to the call UI appearing through the shared widget show/hide notification, so behaviour stays the same when the call widget's listener interface changes.

Right now the navigation screen holds mCallWidgetCallBack, typed as CallWidget.CallStateListener. onCallEnter logs the current state and whether navigation is in the background, then does its restore logic. onCallExit is empty. The call-state interface is going away in favour of a generic listener registry for dialog widgets, so this screen has to implement ListenerRegistry.Listener instead. I map onCallEnter to onShow and onCallExit to onHide. The body of onShow stays as it is, and onHide stays empty. The CallWidget import is no longer needed here and gets replaced.

Wherever this callback is registered, probably with CallPresenter or the widget itself, the registration call also has to change to match the registry's API. That needs a look. I have to confirm that "show" fires at the same moment "call enter" used to. If show can also fire on a redraw or re-attach, the restore logic could run more than once, so I should check whether it tolerates repeats. A test should pin down two things: showing the call widget while in exit confirmation or in background navigation brings guidance forward, and hiding it does nothing.